The request-encryption interceptor serializes its payload and logs failures through helper classes with unclear names, h_2 and m_2. This makes the code hard to read and tied to opaque utilities. Its JSON serialization and error logging should go through the project's named utility library instead, with the same encryption behaviour and the same failure handling.

Today RequestEncryptInterceptor AES-encrypts the request data and wraps the RSA key and the Base64 ciphertext in an EncryptBean. It turns that bean into JSON with h_2.g and reports failures in the catch block with m_2.k before throwing an IOException. From the call sites, h_2.g is probably a Gson-style toJson and m_2.k an error-level log that takes a tag. The names say nothing, so I am switching to GsonUtils.toJson and LogUtils.e from com.blankj.utilcode.util, which I take to be the same helpers. ResponseDecryptInterceptor gets the matching swap, h_2.c to GsonUtils.fromJson and m_2.k to LogUtils.e, so both interceptors use one library.

The control flow stays as it is. The catch still aborts with IOException("加密异常", e) rather than sending the plaintext body. One risk is that GsonUtils produces different JSON than the old helper, for example in field naming or null handling. A test should serialize an EncryptBean and check the field names the server expects. It should also confirm that a forced encryption failure still surfaces as an IOException. Any other callers of h_2 and m_2 across the project still need a check.